The static field in GameView that holds the per-frame sleep, set from MainActivity's speed setting, is named default_time. The name suggests a default or a time of day, not the delay between game loop iterations, so readers of MainActivity's speed code and the tests can't tell what it controls. It should have a name that says it is the frame delay, with identical behaviour.

Today MainActivity writes GameView.default_time from speedValues[speedIndex] in two places. One is when stored preferences load, so the speed applies before any round. The other is when the speed button cycles, so it takes effect at once. GameView sleeps for that many milliseconds each loop, and also derives speed and elapsed-time counters from 60/default_time and 20/default_time. Nothing is wrong in the arithmetic. The problem is only the name, so I'm doing a plain rename to frameDelay rather than wrapping it in a getter/setter. The field is a bare public static everywhere, and adding accessors would widen the change for no gain.

Every reference has to move together. That means MainActivity's two assignments and the speedValues javadoc, GameView's declaration and sleep call, the level-up reassignment, the speed, elapsed-time and dashboard formulas and the comments about division. The assertions in GameActivityTest and MainActivityTest change too. The values {20, 10, 5} and the 1–60 constraint stay as they are. The existing tests, asserting 5 after loading Fast and the delays while cycling, should pass unchanged apart from the field name.